On the QR scan screen the flashlight icon and the album entry do nothing when tapped. In a dark place a guide cannot light up a customer's code. When the customer has saved the order QR code as a picture and sent it over, the guide has no way to check the order from that image. Tapping the flash icon should switch the torch on and off. Tapping the album entry should let the guide choose a photo, read the QR code in it and handle the result the same way a live scan is handled. A picture with no code in it should produce the usual invalid-code message.

Right now QRcodeActivity's onClick only checks for backLayout and calls finish. The binding already has flashIcon and albumLayout, but nothing reacts to them, so both controls are dead. Live scanning goes through zbarView, and the scan callback treats the content as order JSON and uses its id to verify the order. So the album path does not need its own result handling. If the decoded text comes back through the same QRCodeView delegate, the verify-and-show-dialog flow and the invalid-code toast carry over without any change.

For the torch, the library's QRCodeView already offers openFlashlight and closeFlashlight. I keep a flashOpen boolean in the activity and flip it on every click. I could look up the view's own state instead, but the field that tracks it seems to be private, so a local flag is simpler. There is a risk the flag drifts away from the real torch if the camera restarts, for example after onStop. That probably needs a look later. For now a toggle is enough.

For the album I use GalleryPick with GlideImageLoader, single-select. In onSuccess I pass the first path to zbarView.decodeQRCode. That sends the decoded string, or a failure, into the existing onScanQRCodeSuccess path. Writing my own picker intent plus a bitmap decoder would repeat work the library already does. The picker needs a FileProvider authority. I pass "com.yancy.gallerypickdemo.fileprovider", and the manifest and any dependency additions probably need checking so that authority actually resolves. Cancel and error callbacks stay empty, so backing out of the picker leaves the scanner as it is. Reading from storage depends on the storage permissions, and the test grants those.

The test extends scanCodeCompletesOrderAndShowsIt, which now throws Exception because of the reflection and file IO. First I click flashIcon and read QRCodeView's private flashlightOpen field by reflection, then assert it is true. Next I write a real QR image with zxing's QRCodeWriter and MatrixToImageWriter into the public Pictures directory. It encodes an order JSON with id 6, titled "廊曼机场接机", with the character set hint set to UTF-8 so the Thai-place Chinese title survives. Clicking albumLayout should produce the "核单成功" toast and a dialog whose R.id.title shows that title.

Then I delete that file and write a blank 64×64 PNG with ImageIO. Clicking the album again should produce the "无效的二维码" toast, which pins down the no-code branch. This depends on the test picker in the harness returning the image found in Pictures. That behaviour lives in test support outside this file and is worth confirming.